The app scaffold still calls Material3's Scaffold directly. It also uses old, unclear names for its default lambdas, and it reads its default background from a theme colour accessor named getContainerColour. The related top bar components are moving to a shared Material3 compatibility layer and to clearer singleton names, so the scaffold is now out of step with them. I want the scaffold to go through the same compatibility entry point. Its default background should come from the theme's background colour, and its default lambdas should have descriptive names. Behaviour and recomposition flags must stay the same.

Right now AppScaffold falls back to AppScaffoldComposables.scaffoldEmptyLambda when the topBar default bit is set. When the colour default bit is set, it reads the colour from AppTheme colours via getContainerColour and then clears the colour's changed slot with n3 &= -113 so that a theme-derived value is treated as Uncertain. It then calls ScaffoldKt.Scaffold with a hand-built changed mask and a default mask of 445. The preview-style call further down passes scaffoldButtonLambda and scaffoldFooLambda.

The need comes from the surrounding components. AppTopBar and AppCenterAlignedTopAppBarKt2 now import compat.compose.material3.Material3Compat instead of calling Material3 classes directly, and they use descriptive singleton names such as emptyLambda, backIconLambda and emptyContentLambda. They also take colours from semantic theme accessors such as getSurface. To match, the scaffold should call Material3Compat.Scaffold and use AppScaffoldComposables.emptyLambda, topBarLambda and contentLambda. Its default should come from getBackground, since a scaffold's surface is the window background and not a container. I will keep the argument order, the changed bits (n3 << 3 & 0x70, 805306368, n3 << 15 & 0x380000) and the default mask 445 exactly as they are. The compat Scaffold probably mirrors the Material3 signature, but I still need to check that its parameter list really matches, because the masks depend on the positions.

A thinner option would be to keep ScaffoldKt and only rename the lambdas. That would leave this file as the only one bound directly to Material3, which defeats the point of having the compat layer. The renamed lambdas in AppScaffoldComposables and the getBackground accessor on the colours object have to exist with matching signatures. The getBackground call takes the same (composer, 0) arguments as the old accessor. The -113 clearing stays as it is, because the value is still derived from the theme.

Edge cases: when a caller passes an explicit colour, the default bit is not set, so nothing changes for them. When the defaults are valid and being reused, the theme is not read again. A test should check three things. With no colour given, the scaffold background equals the theme's background colour. The default topBar renders nothing. The preview call still shows the top bar and content lambdas.